View IDs across the app are looked up through a nested class named R.ViewIds instead of the standard R.id that Android resource generation produces. View bindings, activities, listeners, popup windows and tests all use this nonstandard path. The wanted outcome is for every view-ID reference to go through R.id. The code then matches what the resource compiler generates and what Android tooling and developers expect, and binding lookups, fragment containers and instrumentation tests resolve their views the usual way.

Today the binding class for the invite popup resolves each child through R.ViewIds: the arrow image, the two divider lines and the four invitation text views. It sets `id` before every `ViewFinder.findChildViewById` call so that, on a break out of `missingId`, the id names the missing view. InvitePopupWindow, AddMemberClickListener, MeetingCreateActivity, FwidgetTipDialogLayoutBinding and MeetingRoomKitActivityTest use the same R.ViewIds path. R.id is the standard container for view IDs, and these references should use it.

I am changing only the class qualifier and keeping each resource name the same: iv_arrow_up, line_link_invitation, tv_call_invitation, fl_add_fragment, rb_all and the rest. The lookup order, casts and null checks stay as they are. The divider lines remain plain Views with no cast, so any view type under those ids is still accepted. The inviteType == 1 visibility rule and the 500 ms click debounce in the popup also stay the same. This has to happen everywhere at once. If any R.ViewIds reference is left behind, it probably fails to compile once the IDs resolve from R.id. I still need to search the rest of the project, including other generated bindings, for remaining uses.

The test is the useful pin here. It looks up the settings and members fragments by fl_add_fragment and checks that the four invitation items have non-empty text. It also clicks tv_link_invitation and expects the "链接已复制" toast and the clipboard contents. If it still passes, the renamed IDs resolve to the same inflated views.